Nothing in the feed tests covers what happens when someone taps a picture on a post. The list item click should open the full-screen picture viewer on the tapped picture, and the counter in the header should follow swipes. The viewer's save option should write the picture to storage and tell the user where it went. These paths can break silently today. The goal is a regression test that pins down opening at the right index, paging, and saving a picture to a real, non-empty file.

The feed tests exercise posting, deleting and commenting through helpers such as findTab, row, launch, text and waitFor. No test touches the picture grid on a post row, gv_content_pic, or the ImageViewPageDiaryActivity it starts. I want to drive the flow the way a user does. I'll find the first row in wslv_coach and performItemClick on its grid at index 1. Then I'll take the intent the main activity started and launch the viewer from it. The header, headMiddle, should read "2/3", which confirms both the start position and the total. Setting the vPager to item 2 should update it to "3/3". This probably needs a first post with three pictures in the test data, which I still need to check or provide.

The save menu behind right1 only appears when the intent's "from" extra is "diary", and as far as I can tell no current caller sends it. I won't change any caller to reach it. Instead, the test copies the captured intent, adds from=diary and position=2, and launches a second viewer. A comment will explain why, so nobody thinks this is a real entry point. Clicking right1 shows a popup. I'll get it through the shadow application and click read_share.

Saving is probably asynchronous, so the test waits for a toast to appear before it asserts. The toast must start with "存储地址:", and those five characters are the prefix. The rest of the text should name a file that exists and has length greater than zero. Checking the file itself matters more than the message, because a toast with an empty or missing file would still look fine.